When the line brush draws a segment whose start and end points coincide, such as a tap without movement, the line length is zero. The enlarged-shape calculation then divides by zero and gets NaN, which corrupts the drawn shape. Zero-length strokes should compute sensible values instead.

In LineBrush, the enlarged version of the rectangle is built from two angles. alpha is asin(heightOfRect / lineLength) and angleC is asin(widthOfRect / lineLength). Those angles feed a and c through cos(abs(angle - PI / 4)) scaled by e() / 2 and sqrt(2). When lineLength is 0.0, which probably happens when both points of a segment are equal, the division gives NaN or infinity and asin returns NaN. That NaN flows into a and c and then into whatever geometry uses them.

I am guarding each angle directly: if lineLength equals 0.0, the angle becomes 0.0, otherwise the asin stays as it is. With an angle of 0, cos(PI/4)·sqrt(2) equals 1, so a and c become e()/2. That is a finite, reasonable half-size for a degenerate segment. An exact equality check is enough because only true zero triggers the division problem. Values very near zero are still a possible rounding concern. A test should cover identical start and end points and assert that a and c, or the resulting shape, are finite.